On a series details screen, opening a season loads a fixed-size forward page from that season's cursor. The list then shows the wrong episodes, for example the next season's episodes after Season 1's. Each season's view, both at open and when reselected, should list exactly that season's episodes.

Right now, when the view model emits a cursor, it calls loadProducts forward from that cursor with PageSizes.FIRST_PAGE_SIZE, then backward with LAST_PAGE_SIZE. The forward page size has nothing to do with the season, so it can reach past the season's end or stop short of it. The activity's season-tab handler makes the same call with the same constant. Each SeasonInfo already carries episodeCount next to its cursor, so the forward page should be that count. In the view model I look for the season in model.seasonInfos whose seasonInfoFragment cursor equals the emitted cursor. If model or seasonInfos is null, or no season matches, I keep FIRST_PAGE_SIZE. The backward page stays as it is.

The activity should pass seasonInfo.episodeCount too. The test should assert the exact episode ids on first open (vod-s1e1, vod-s1e2), then switch to Season 2, go back to Season 1, and check that only Season 1's two episodes remain.